The soldier-kind prop enhancement task on the arm enhance page no longer fits the reorganized client code. It still relies on the old game context and server classes, reads the target's id through an accessor that has gone, and handles prop ids and values as boxed numbers. Enhancing a prop must keep working end to end: send the request, show what it cost, play the sound, and report the level and points the prop reached, plus the gain. That gain must count only this request and be correct across level-ups.

Today the task calls `GameServer.getInstance().enhanceArmProp` with `page.target.getId()` and `prop.getId().intValue()`. It then reads the arm's props back from `GameSession.armPropStore`, finds the matching prop, and records `endLevel` and `endValue`. `onSuccess` plays the strengthening sound, hands the result to `context.showReward`, and works out the gain from the levels in `CacheMgr.armEnhanceCache`. The constructor captures `startLevel` and `startValue` before any request is sent. The classes and accessors it depends on have been reshaped. The server client now lives in the net package as `GameServerClient`, and its `enhanceArmProp(int armId, int propId)` writes the new level and points into `armPropStore` before it returns the reward. `GameContext` now lives under core. Item targets expose `getItemId()`. `ArmProp` ids and values come back as plain ints, since the store already compares `getId() == propId` on ints.

So I retarget the imports, swap `getId()` for `getItemId()` in all three places the target is used, and drop the `intValue()` calls. The prop match loop becomes a plain int comparison. If it compared boxed values with `==` it would compare identity, so using primitives is what keeps the match correct. The context call becomes `showResult`, which I take to be the renamed method on the moved context; I still need to confirm its signature takes the `Reward3`. I keep the read-back-from-store approach rather than reading the level from the response. The task never sees the response object, and the client already updates the store before returning, so the lookup after the call sees the new values.

Some edge cases matter. If no prop with this id is in the arm's list, `endLevel` and `endValue` stay 0, as the comment says. The store's `getProps()` returns a fresh copy, so iterating it while the UI refreshes is fine. For an arm that has never been enhanced, the store seeds each prop at level 1 with 0 points from the table. The gain loop depends on the table's ordering by prop then level, which the enhance table's ordering provides.

A test should check three things. First, after a call the task's end level and value match what the client stored for that prop id. Second, the gain follows the worked example: going from level 2 value 40 to level 4 value 15, with table values 100 and 120 for levels 2 and 3, gives 195. Third, the start values are taken from the prop before the request, not after.